The push messaging service has some small clarity problems that make it harder to read and maintain. The vibration pattern sits in a variable whose name only says it is a long array, not what it is for. A temporary variable holds the message data for a single use. The broadcast does a needless safe cast of a HashMap to Serializable, and the comment above it claims the cast "never yields null", which is confusing. I want this cleaned up with no change in behaviour: the same notification, the same vibration, the same broadcast payload.

In `onMessageReceived`, when `PrefsHelper.isNotificationsEnabled()` is true, the code stores `remoteMessage.data` in a local `map` and passes that to `showNotification`. The local adds nothing, so I pass `remoteMessage.data` directly. In `showNotification`, the vibration timings live in a variable called `longArray`. That name describes the type and says nothing about the purpose. I rename it `vibrationPattern` and update its one use in `setVibrate`. The pattern values stay as they are, so the comment about the 500 ms alternation still holds.

In `sendBroadCast`, the incoming `Map<String, String>` is copied into a `HashMap`, and then `putExtra("remote_msg", map as? Serializable)` is called. A HashMap always implements Serializable, so the safe cast is a no-op. Its presence suggests null is possible, and the comment then has to argue that it isn't. I drop the cast and pass the HashMap straight in. This should probably still resolve to the Serializable overload of `putExtra`, because HashMap has no more specific Intent overload. That overload is what the receiver reads today, so the extra's type does not change. I also trim the comment so it keeps only the true reason for the copy: HashMap is Serializable, so the receiver gets the full payload. Once the cast is gone, the `java.io.Serializable` import has no users, so I remove it.

I considered keeping a plain cast for explicitness but decided against it. The declared type already documents the choice. No other file needs changing, though the receiver listening for "com.norlafen.degla.Notify" is worth a quick look to confirm it reads the extra as Serializable. For a test, I would send a data message with notifications enabled and check three things: the notification uses the same vibration pattern, the broadcast carries a HashMap under "remote_msg" holding every key, and nothing is posted or broadcast when notifications are disabled.